Launching the keyboard app from its splash screen does not reliably carry through to the next screen. The start path also needs billing state alongside the keyboard settings. When online and not premium, launch should open the paywall exactly once, with isSecondTime false. When offline, it should open the main screen.

NumberArtBinding is the keyboard's settings store. It holds the shared preferences under several names (content, prefs, preferences) plus an editor, and putString just calls saveString. It has nothing for billing. The billing callbacks and PremiumActivity probably reach this same object in a billing-manager role, so they need slots for the premium activity, a lifecycle handle, a readiness flag and a client. I'm putting those here rather than in a separate billing class because callers already reach this class under several spellings, and a new type would mean rewiring all of them.

The activity, lifecycle and flag are static, so they are shared rather than per instance, and billingReady starts false until a callback sets it. billingClient is a plain Object, like the preference fields. wrapColor only boxes an int into an Integer, which is probably what some caller expects. The lifecycle type's name, androidx.lifecycle.v_2, is unclear and needs a check against its users.

The splash init listener and the new ad and consent helpers change alongside this. The start test should pin three things: online opens PremiumActivity with isSecondTime false, offline opens ActivityMain, and only one activity starts while the splash finishes.